When a logout happens while the user is already in the auth flow, the app replaces the root with the bare Launch screen, outside of its registration flow container. Launch should instead appear inside that container as its first screen, so the rest of the registration flow works from there.

Right now, internalLogout calls registrationInteractor.logout() and, in the subscribe success Action, branches on onAuthFlow. When it is true, it calls router.newRootScreen(Screens.Launch) directly. Launch is the first screen of RegistrationFlow, and that flow's container is what shows it. Putting Launch alone at the root probably skips the container, and with it any navigation the container sets up. The false branch already opens RegistrationFlow after the 1000 ms Handler delay, so only the immediate branch is wrong.

The fix is to make the onAuthFlow branch call newRootScreen(Screens.RegistrationFlow) too. The container then puts up Launch itself. I'll keep the branch separate rather than merging it with the delayed one, because the difference in timing stays. I'll also update the doc comment so it says Launch comes through the RegistrationFlow container. A test should check that logout with onAuthFlow true replaces the root with RegistrationFlow, not Launch.